The bug reporter and bug form pass data to each other through intent extras keyed by bare string literals: "project", "bug" and "force_close". Shapes are chosen by bare numbers such as 3, 2, 1 and 4. The sending and receiving sides must spell each key and number identically across several classes, and nothing catches a mismatch. A typo would silently drop the project or bug, or select the wrong shape. Each key and shape id should be defined once and shared by every class that uses it, with no change in behaviour.

Today BugReporterActivity writes the project under "project" when it starts, and writes the bug under "bug" in restart, when saving state, and when clearing it before opening the form. It reads "project" back in onScreenshotSaved, and in onActivityResult it checks for "force_close". On the other side, BugFormActivity reads "project" and also writes "project" and "bug" in showActivity. LeanDialogManager puts "force_close" into its result. SHAPE_IDS is { 3, 2, 1, 4 }, lined up with the circle, square, line and arrow buttons, and DrawController starts selectedShape at 3. Nothing ties these numbers to the shapes except comments.

The root problem is that one contract is written as duplicated literals scattered across files. The Project class comment already says its PROJECT constant looks like the key for the extra, yet callers still type the string by hand. I want a single name for each value, owned by the class it belongs to. Project.PROJECT covers the project, Bug.LABEL covers the bug, and BugFormActivity.FORCE_CLOSE covers the close signal, since the form's flow is what produces it. Shape ids belong in ShapeFactory as SHAPE_CIRCLE, SHAPE_RECTANGLE, SHAPE_LINE and SHAPE_ARROW, because the factory is presumably what turns an id into a Shape. I considered a separate constants holder or an enum for shapes. An enum would ripple into every place that passes an int to the draw controller, though. Putting constants next to their owners keeps this change a pure rename.

The key edge case is that the values must not change. SHAPE_CIRCLE has to be 3, SHAPE_RECTANGLE 2, SHAPE_LINE 1 and SHAPE_ARROW 4, provided the factory still switches on those numbers. Likewise Bug.LABEL must equal "bug". Bug.fromIntent probably reads that key internally, and a saved or recreated intent may still carry the old key, so it should use the same constant. That still needs a look. The order of SHAPE_IDS must keep matching BOTTOM_BUTTONS_IDS by position, so the first button still selects the circle.

Every writer and reader has to move together: BugReporterActivity, BugFormActivity's onCreate and showActivity, LeanDialogManager, DrawController and Bug.fromIntent. I also want to refresh comments that cite a line number or a raw id. I should search the project for any remaining "project", "bug" or "force_close" literals and numeric shape ids, including the landscape activity subclasses.

A test should pin down the round trip. Starting the form from the reporter should carry the project and bug through, so the form does not throw on a null project. A RESULT_OK with the force-close extra should finish the reporter. Each bottom button should still select the same shape as before, and the initial selection should still be the circle.